The accounts dashboard presenter no longer compiles against the listener interfaces it implements. Those interfaces now use new callback names, so several of the presenter's overriding methods no longer override anything, and a few methods still marked as overrides match no interface method at all. Every callback should line up with the interface that now declares it, and each one should behave exactly as it does today. The dashboard's dismiss, refresh, campaign, message, touch-ID and debit-navigation handling must keep working once the build is green again.

The presenter implements a whole set of listener interfaces and carries many methods marked @Override: onDashboardDismissed, onAddtlInfoPending, onRefreshRequested, onRefreshResult, onSsoReturn, onDebitNavigationCleared, onExpiredDismissed, openApplySelector, onCheckCreated, onTouchIdDismissed, onBalanceCampaignReady, onFlagsChanged and onNoOp. The interfaces behind them have renamed their callbacks. The same kind of renaming is going through the neighbouring classes. AlertAccountListFragment's campaign-dismiss handler becomes onCloseClick, and AccountListFragment.onRefresh must now call onCloseClick where it used to call onSsoReturn. The dashboard presenter has to follow, or every @Override on an old name fails to compile.

I will rename each method to the name its interface now declares and leave the body as it is. The new names are hideLoading, onMessageActionHandled, onFinished, setReminderEnabled, onCloseClick, onCardError, onMessageUpdated, onDemoStart, updateId, onClose, onNotificationsDone, onMlcStatusLoaded and onProfileWidgetClicked. Several of these say little about what the body does. For example, setReminderEnabled still takes the autoLinked flag, and onCardError only clears navigateToDebitTransactions. But the interface owns those names, and every other implementer has already moved to them. Putting the old names back into the interfaces would mean reverting the other classes, so I am not doing that.

Three methods are a different case. onAccountDetailError, showMessage and onAccountSelectedFromList are marked @Override, but no interface declares them any more. I will keep them as plain public methods and drop only the annotation. They probably still have direct callers, and deleting them could break those callers without any warning. AccountDetailPresenter and LoginScreenPresenter handle their orphaned methods the same way.

The comments need care too. The comment in the pending-additional-info handler says onExpiredDismissed reads the pending message later. After the rename it has to say onMessageUpdated, or it will point at a method that no longer exists. I also need to check that the new names do not collide with existing methods in the class. onClose, onFinished and onCloseClick are generic enough that an overload or a second interface could already declare them with another meaning. If two interfaces share a name, one body ends up serving both, so I want to be sure that is intended.

Other code outside this class also needs a look. Any caller that still uses an old name on the presenter must be updated. AccountListFragment's refresh path is one I already know about. Views, fragments and processes that hold the presenter through one of these interfaces will probably need the same treatment. The new names should be grepped across the project, not assumed.

The first check is simply that the project compiles. Beyond that, a test should confirm that behaviour is unchanged behind the new names. onClose should still write false to the showTouchIdWidget secure-storage key and set loading. onCardError should still clear the debit navigation flag. onMessageUpdated should still take only the part before the first "|" as the deep link, so "a|b" yields "a". onMessageActionHandled should still check that both the pending message and its additional info are non-null. onCloseClick should still clear the campaign on the card repository when one exists, and should not throw when there is none.